In PageLoader, a successful load currently looks identical to an empty one. The empty view fades in and every content view is hidden, so pages that did get data show the empty state instead of their content. A successful load should show the content and keep the empty view hidden. The empty view should appear only when there is genuinely nothing to show.

Right now `showContent()` calls `loadingView.setDone()`, fades in `emptyView`, stops the refresh spinner and hides every entry in `contentViews`. That is the empty state. `showEmpty()` just delegates to it, with a doc comment admitting the two are the same. Any subclass or caller that uses `showContent()` after a successful fetch therefore hides the data it just loaded. The cause is that the only implementation shows the empty state.

I'll move the existing body into `showEmpty()` as its own non-open function. Then `showContent()` becomes the inverse: set the loading view done, hide `emptyView`, show the refresh view with `isRefreshing = false`, and show each content view. `showContent()` stays open so subclass overrides still compile, but any override that calls super will now get the content behaviour, which is worth checking. Null `emptyView` and `refreshView` are still handled with safe calls. A test should assert content is visible and empty hidden after `showContent()`, and the reverse after `showEmpty()`.